In the customer insert branch of MemberActions, the parameter list for the follow-up id lookup is called passWord. It only holds the first name used to find the new row's id. The misleading name makes readers think a password is involved. Rename it to say what it holds, with no change in behaviour.

In the else branch of MemberActions, a new customer row is inserted with the cpAl parameters. Then dao.insertPstmt runs "select max(id) from customer where first_name=? and id=last_insert_id()" to get back the generated id. The single bind value for that lookup, first_name, goes in an ArrayList named passWord. No password is involved anywhere in the statement. The name is just wrong, and anyone auditing how credentials move through this servlet would go chasing it for nothing.

I'll rename the variable to idQueryParams. That says it holds the bind parameters for the id query, which is more accurate than a name tied to first_name, because the list is positional for the lookup. The rename only touches the declaration, the add call, and the insertPstmt argument inside this block. It is a local variable, so nothing outside the method changes. The bound value and the order of arguments passed to insertPstmt stay the same. The existing insert-and-redirect path should keep producing the same id and forwordPath, and a test should check exactly that.